PdfStepView tints its progress spinner with theme-colour helpers from an older helpers class, and those helper names no longer line up with the app's shared utilities. The spinner should keep taking the theme's primary colour while the view builds against the shared helpers the other progress views use.

Today PdfStepView inflates pdf_step into itself, binds it as a PdfButtonBinding, and tints the progress bar. The tint is CommonUtilsKt.toColorStateList applied to DateTimeUtils.themeColor(context), with DateTimeUtils imported from app.time. The shared helper object now lives in app.util. There it exposes primaryColor, which reads colorPrimary and falls back to black when the theme sets none, and also getThemeColor(context) and resolveThemeColor as aliases. I switch the import to app.util and call primaryColor directly, so the colour source is stated plainly. I use CommonUtilsKt.createColorStateList for the conversion, though I still need to check its signature and that it matches what toColorStateList did.

LoadingMessageLayout and StatusView move to DateTimeUtils.getThemeAccent, which reads colorAccent. This spinner stays on colorPrimary on purpose, because its comment calls the colour "the theme colour", so I keep primary rather than align it with the accent. A test should check that the spinner's indeterminate tint equals the theme's colorPrimary, and black when the attribute is missing.